Whether a building has a house chat is asked again and again. If the backend briefly stops returning a chat, or the call fails, the chat entry vanishes from the app. The house chat link should be kept for a day, so the building still shows its chat even when the backend no longer lists it.

Today, `feature.hasHomeChat()` and the "ChatHome" sheet both rely on what the backend returns for the building. The test seeds `SharedBackend.state.homeChats` and checks that the loaded links carry the Telegram URL, a null Max URL and the building id. I want the links to be kept for a day after a successful load, so a later `hasHomeChat` answers true without a fresh backend answer. The caching itself probably belongs in the home chat implementation or repository, which I still need to look at. Expiry should be time-based rather than a session-long memory, so a chat the backend has truly dropped disappears within a day.

The test should pin down that the link outlives its backend entry. After the sheet has loaded the links, I remove the building from `homeChats` and assert that `hasHomeChat` still returns true for that building id. I also update the class doc to say the link is kept for a day. Checking that the link expires once the day passes would need a controllable clock, so I leave that check for later.